The search results binding, like the other generated bindings, misuses the data-binding lifecycle. It overrides the rebind-scheduling hook to do a full reset, binds synchronously on every variable set, and announces changes with notifyChange. It should follow the standard ViewDataBinding contract so that updates are batched and listeners see the right property.

Today the constructor calls requestRebind, which this class overrides. The override sets dirtyFlags to 32, cascades requestRebind to progressLayout, and then runs executePendingBindings at once. The setter ORs in bit 8, calls notifyChange(23) and executes pending bindings immediately. So each set forces a full pass on the caller's thread. The full-reset logic also sits in the method the base class probably uses to schedule a pass. The notification is probably broader than the one variable id that changed.

The reset belongs in invalidateAll: assign 32, invalidate the include, then call requestRebind so the pass is scheduled and not run inline. The setter should call notifyPropertyChanged(23) and then requestRebind. I could simply drop executePendingBindings and keep the current names, but the reset would still live in the scheduling hook. Several sibling bindings in Java and Kotlin follow the same pattern, so they need the same fix. Kotlin classes that call invalidateAll as a scheduler need it swapped for requestRebind, and direct executePendingBindings calls on includes become executeBindingsOn.

One edge case: construction no longer binds synchronously. Any caller that reads views right after inflating probably needs a look. A test should check that after a set or invalidateAll, hasPendingBindings stays true for this binding, and after invalidateAll for the include too, until the pass runs. It should also check that listeners receive id 23.